The view IDs in this screen's layout no longer follow the naming the rest of the app is moving to. The pager, the tab indicator and the three settlement amount text views use older names such as `viewPager2`, `tabLayout` and `tv…`-prefixed names. Several other tabbed and order-summary screens are being renamed to the same shared naming in one sweep. This screen should follow that naming so the same kind of view carries the same kind of name everywhere. Nothing visible to users should change: the tabs, paging and animated totals must work as before.

Right now `BrandProfitOrderActivity` reaches its views through generated binding properties named after the layout IDs. `binding.viewPager2` is the ViewPager2. The tab-click callback pages it, it gets an offscreen limit equal to `fragments!!.size`, it gets a `MyFragmentStateAdapter`, and `currentFragment` reads its `currentItem` to build the "f" + position tag lookup. `binding.tabLayout` is the MagicIndicator that receives the `CommonNavigator` and is tied to the pager through `ViewPager2Helper.bind`. `binding.tvTotalAmount`, `tvSettleAmount` and `tvNotSettleAmount` are the targets of `AnimeUtils.doNumberAnim`. The code works. The only need is for the names to match the scheme other screens are moving to.

The rename happens in the layout XML, and the binding class regenerates from it. So the Kotlin has to follow: `viewPager`, `tabIndicator`, `totalAmountText`, `settleAmountText` and `notSettleAmountText`. I could keep the old IDs and add local aliases in the activity, but that would leave the layouts inconsistent. It would also do nothing for `FuseOverseasActivity`, `FuseBrandActivity`, `MerchantActivity`, `HelpCenterActivity` and `CommonStoryOrderActivity`, which take the same renames in this sweep.

Some details need care. Other screens that use `ActivityBusStyle2Binding` keep `binding.tabLayout`, so I must rename the tab ID only in this activity's layout, not globally. `CommonStoryOrderActivity` binds amount views with the same three old names, and they become the same new names. Those IDs may live in a shared or included summary layout, which I still need to check, so that one XML edit doesn't leave a stale reference elsewhere. The `currentFragment` lookup relies on FragmentStateAdapter's "f" + item id tag, not on the view ID, so the rename leaves that contract alone. Behaviour stays identical: both pages stay alive, tab clicks move the pager, and null or non-numeric amounts still animate to 0.

View binding fails the build on any missed reference, so compiling is the main guard. Beyond that, I'd check that this screen still shows its tabs in sync with swiping and that tapping a tab changes the page. The watermark toggle should still reach the current `IBlur` fragment, and the three totals should animate from 0 to the values in `extend`.